The word-type dismiss handler does not compile. It imports a class written as BookInfo$UnitInfo and writes to fields on the shared app-state object called studyUnit and lastSectionIndex. Other screens read and write these same values under different names, so the handler is out of step with them. The handler should use the unit type and the shared state fields that the rest of the app uses, so that the chosen unit and index reach the next screen.

Right now, when the dialog closes with a nonzero mode, the handler casts clickListener.unitInfo to BookInfo$UnitInfo. It then stores that unit in MainApp.adController.studyUnit and stores clickListener.sectionIndex in lastSectionIndex. A dollar-qualified name for a nested class cannot be used in Java source, so the import should be BookInfo and the type should be BookInfo.UnitInfo. Several other fragments and listeners are settling on one set of names for the same state: m_CurrentUnit and m_StudyingUnitIndex, used alongside m_Studyingunitlist. The notes, exercise and word-finish screens read the current unit from m_CurrentUnit. If this handler writes to differently named fields, those screens would read a stale or null unit. WordFinish reads its unit at construction and would fail if it got null.

Aliasing the old names is not an option. I want a single field per concept on the state object. So I rename the writes to match the readers. Mode 0 still skips all of this. The later branches (1 to 4) are left as they are. I still need to check that the state class declares these fields with matching types, and that no other code uses studyUnit or lastSectionIndex. A test should dismiss the dialog with a nonzero mode and check that m_CurrentUnit and m_StudyingUnitIndex hold the clicked unit and its index.